Two activity tests each set up their own "server that never answers" by hand: they open a loopback socket, point api.base.url at it, re-init ApiClient, and then restore the real test server. The copies have drifted. MainActivityTest restores only after the block and with no finally. The sessions test has a try/finally. We want one shared way to run a block against a non-answering server that always restores the real one.

Right now the sessions test in this file opens a ServerSocket on an ephemeral loopback port with a backlog of 1 and sets api.base.url to it. It calls ApiClient.init(app), triggers MENU_UPDATE_IP, and destroys the activity before any answer comes. Then it checks that no dialog appeared, and in a finally it puts the URL back to TestServer.server.url() and re-inits. MainActivityTest does the same dance, but it restores outside the socket's use block and without a finally. A failing assertion there would leave ApiClient pointed at a dead port for the tests that follow. Keeping the pattern in one place on TestServer removes that drift.

The helper should get the application itself through RuntimeEnvironment, so callers pass only the block. It should restore inside a finally that runs before the socket's use closes it. That ordering points ApiClient back at the real server first. Closing the socket afterwards then fails any request still open, which MainActivityTest probably relies on when it waits for the button to re-enable. In this file I drop the InetAddress and ServerSocket imports, swap the body for the helper, and leave the assertions unchanged. The test should still prove that destroying the activity before the address arrives shows no dialog, and that later opens of visitor-ip reach the real server.